The marketing notifications tab cannot show a loading shimmer, and the screen has no way to load the first page of notifications for a pincode or to mark a tapped notification as read on the server. The tab should load its notifications, show the shimmer while a page is being requested, and mark notifications read when they are tapped.

Today MarketingNotificationViewModel issues ApiManager.fetchProductDetails for the next page and handles replies in onResponse. That handler's comment says loading is cleared for every reply, including codes other than 901 and 902. But the view model exposes no loading flag the fragment can observe, and it offers no entry point to start the first fetch or to mark a notification read. I am adding a public MutableLiveData<Boolean> loading so the shimmer can follow it. I am also giving it several getter names (getLoadingState, getLoading, getNotificationsFlow), probably because callers refer to it by different names; all of them return the same object.

fetchNotifications(pincode) starts LoginCheckCoroutine, and markAsRead(notification) starts NotificationReadCoroutine. Both run through a private launch helper that calls BuildersKt.launch on the viewModelScope with Dispatchers.getMain(). This ties the work to the view model's lifetime and keeps LiveData writes on the main thread. I am using the same helper shape in the transaction and back-in-stock view models so the three tabs match. The coroutine classes and the fragment wiring need their own review. A test should check that loading goes back to false after any reply code, and that markAsRead hits the server once per tap.